The note content accessors, the one returning the text before the first [pic], getPicPath and getAudioPath, all build their result in a local called temp. The audio accessor also reuses picS and picE for its [audio] and [/audio] positions, so it reads like copied picture code. This makes the parsing harder to follow and review. Each local should be named for what it holds, and each method's results must stay exactly the same. The GPS coordinate converters elsewhere have the same vague naming and should get the same tidy-up.

Each of the three accessors checks that getContent() is not blank and contains its opening marker. It finds the marker positions with indexOf and takes a substring. The text accessor returns everything before the first [pic]. getPicPath returns what lies between the end of the first [pic] and the first [/pic]. getAudioPath returns everything before the first [audio]. The logic is fine for what it is meant to do. The trouble is that every result lives in temp, and getAudioPath's indices are called picS and picE even though they point at audio markers. Someone reading getAudioPath could easily think it is looking for [pic].

I want a pure rename. The results become textContent, picPath and audioPath, and the audio indices become audioS and audioE. I could also drop the end indices, since picE in the text accessor and audioE in getAudioPath are computed but never used. The comments already call this out, though, and removing them goes beyond naming, so I keep this step to renames only. The conditions, the indexOf calls, the substring bounds and the "" default all stay as they are.

The GPS converters in the device and message entities need the same treatment. Their llT local becomes something that says it is the raw GPS point before conversion.

A test should pin the documented outputs: "hi[pic]a.jpg[/pic]" gives "hi" and "a.jpg". "hi[pic]a.jpg" still gives "hi" from the text accessor. "x.amr[audio]5[/audio]" gives "x.amr". Blank content, and content without the marker, give "".